In the payment methods list, a non-card method such as a wallet shows its TITLE label only until its payment icon loads asynchronously. After that, the label changes to the card text ("add new card" or "card sale"). Non-card methods should keep their TITLE label on both paths.

Right now `key` starts as BUTTON_ADD_NEW_CARD or BUTTON_CARD_SALE, depending on `isShowSaveCard`. `finalKey` is captured right away, before the check that swaps `key` to TITLE for anything that is not CREDIT_CARD. The synchronous title uses the swapped `key`. The delegate set on the payment icon uses `finalKey`, so it still holds the card key. When the icon arrives, the row for a non-card method is relabelled with card text. The existing comment says this split is deliberate, but the result is a visible bug, not intended behaviour.

The fix is to capture `finalKey` after the TITLE substitution, so both paths read the same value. I could drop `finalKey` and compute the key inside the lambda instead, but capturing once after the branch keeps it simple. I also need to rewrite the comment so it describes the new behaviour. A test should load a non-card method, fire the icon delegate, and check the label is still TITLE. Card methods should still show the save-card or sale key on both paths.